The custom Glide request manager no longer matches the Glide classes it extends. Its listener and options overrides still take the standard Glide listener and options types, while the parent methods now use different types. The `@Override` methods therefore fail to compile. The overrides should match the parent again, so that custom listeners and option copying keep working.

GlideRequestManager overrides `f`, which adds a listener to `l` and returns `this`. It also overrides `t`, which passes a GlideRequestOptions straight to `super.t` and copies any other option set into a new GlideRequestOptions first. Both overrides still declare `com.bumptech.glide.request.RequestListener<Object>` and `RequestOptions` as parameter types. The parent RequestManager probably now declares these methods with `ws0.m_2` and `bk0.h_2`, so `@Override` no longer holds. The sibling classes GlideRequestOptions, which now extends `h_2`, and GlideRequestBuilder are being moved to the same types.

I will change only the parameter types and imports. The method bodies stay as they are. The `instanceof GlideRequestOptions` check still works, because that class is now a subclass of `h_2`. I also need to confirm that the element type of `l` accepts `ws0.m_2`. The Javadoc on `t` should refer to `h_2`. I prefer matching the parent signatures over adding overloads, because overloads would leave the parent's methods un-overridden and would skip the copying step.

A test should check two things. First, passing a plain `h_2` to `t` stores a GlideRequestOptions. Second, `f` records the listener and returns the same manager.